The boost result screen still imports the ad placement helpers, coin balance store, ad switch and game value classes from old core.* packages. The rest of the app has moved these into shared library and app packages, and the method names changed with the move. So this screen no longer lines up with them and probably won't build. It should use the same shared classes and callback names as the other result screens. Its behaviour should stay the same: the reward dialog after a finished game, the task-switch visibility rule for the follow-up list, and the rewarded video before the boost.

This activity imports AdDialogType, AdGroup and AdPositionHelper from core.ad.position, CoinBalanceStore from core.base.coin, and AdSwitch and AdModuleType from core.base.config. The GameValue types come from core.module.gamevalue. Its anonymous GameValueListener overrides onStartSuccess and onFinishSuccess, and it calls AdSwitch.isSwitchOn and AdPositionHelper.getPositionId. Sibling screens such as the rain and battery screens now import from app.placement.config, lib.money.balance, app.reward.ad and lib.game.value. The new lib.game.value.GameValueListener is an open class with empty bodies for GameValueProxy. Its callbacks are named onGameStartSuccess and onGameFinishSuccess, so the old overrides would not compile against it.

The fix is to repoint the imports and rename the call sites. I'm not adding an adapter or keeping aliases in the old packages. The other screens have already moved, and one shared set of types is the point. GameValueListener is still a class with a no-arg constructor, so the `object : GameValueListener()` form keeps working. I only rename the two overrides and their super calls. The super bodies are empty anyway. In the start callback I keep storing the result in mGameValueResult. In the finish callback the existing award parsing stays as it is: only the first award counts, and no dialog is shown for 0 or less.

The ad calls change names: isSwitchOn becomes isOpen, and getPositionId becomes getPlacementId, with the same arguments (AdModuleType.TASK_SWITCH; AdGroup.BOOST with AdDialogType.TANKUANGQIAN). I still need to check that isOpen has the same true/false meaning as isSwitchOn. If not, the result_list would flip visibility. I also need to check that getPlacementId resolves the same id for BOOST. The battery screen already calls getPlacementId this way, so that looks right. mGvPresenter.startGame and reportAdResult already match GameValueBinder. RewardVideoHelper, EventBusManager and Router stay where they are. GameCodes.boostGameCode() is called as a plain member, so I should confirm it exists under lib.game.value. CoinBalanceStore's import moves too. Any call on it in this file should be checked against the moved class, since the battery screen now calls refreshBalance rather than updateBalance.

For tests, the key checks are these. With the task switch on, the list is visible, and with it off the list is hidden. A finish result whose first award is positive shows the dialog. An empty, missing or zero award shows none. The rewarded video asks for the BOOST / TANKUANGQIAN placement and reports 1 or 0 under the boost game code with "rvideo". Beyond that, the module just has to compile against the new packages.